The table-setup code in several dialogs and registration screens sets column alignment with bare integers passed to EddyTableModel.Column.setAlign, such as 4 or 2. A reader cannot tell what those numbers mean without looking up Swing's constants, and a wrong value is easy to miss. The alignments should be written in a readable, self-describing form. Every column must keep exactly the alignment it has today.

In DlgImportarSubEmpenho.inicializarTabela every column gets the literal 4: Tipo Despesa, Empenho, Sub Empenho, Exercicio, Valor, Data and Data Vencimento. TabelaIRRFCad does the same, while AliquotaReceitaCad and DlgPesquisarFicha use 2. Those integers match Swing's SwingConstants, where RIGHT is 4 and LEFT is 2. So I'm reading them as right and left alignment, and probably EddyTableCellRenderer hands the value to a label's horizontal alignment. That still needs a check. Nothing is broken; the problem is that the code can't be read as written.

I'll replace each literal with SwingConstants.RIGHT or SwingConstants.LEFT and import javax.swing.SwingConstants. These are compile-time constants with the same values, so behaviour can't change. I considered a custom enum, or changing setAlign's signature, but that would ripple into EddyTableModel and its renderer. The Swing constants are already what those numbers mean, so I'm keeping the int API. Every other setAlign call that passes a raw number should be converted the same way, so I'll search the project for more, including any 0, which is CENTER. Where an alignment looks odd, such as right-aligned dates, I'll keep it as it is, because this is only a readability cleanup. A test only needs to confirm that each column's alignment value is unchanged, which comes down to compiling and a quick visual check.